In the user message list, whether a row shows the timestamp or the spacer depends on which rows were bound before it. Scrolling back, or rows re-binding, changes the result. Each row should compare its time with the message directly above it, so the display stays the same however the list scrolls.

Right now the adapter keeps `lastCreateTime` as a field. It starts at 0 and is overwritten with each message's `createtime` after that row binds. `DataHelper.isFiveMinuteLater(userMessage.createtime, lastCreateTime)` then decides between showing `tv_msg_time` and `view_space`. The list recycles rows and binds them in whatever order they scroll into view. So the "previous" time is often from some unrelated row. Scrolling upward, or re-binding a single item, can flip whether a timestamp appears.

I'll derive the comparison time from the list instead. It becomes `getItem(position - 1).createtime` when `position > 0`, otherwise 0, so the first message always gets a time, as before. I'm relying on the list having no header row. If a header is ever added, the position offset has to be checked, because `HeaderFooterAdapter` may shift positions. I keep the field to keep the change small, but nothing reads it between binds any more. A test should bind the same positions in different orders and check that the time/spacer visibility is identical each time.